When a toolbar overflow popup menu has more items than fit on screen, the code that styles checkable menu rows hangs: it waits forever for every item to get a row view. It also never stops waiting if the popup is dismissed first. The styling should finish for whatever rows are actually shown and never block indefinitely.

Right now, after reflecting out the popup's ListView, the code spins with SystemClock.sleep(100) until listView.getChildCount() equals the adapter count. Then it treats getChildAt(i) as item position i. A ListView only creates child views for rows that fit on screen, so with a long menu the child count never reaches the adapter count and the loop never exits. The same happens if the popup is closed before layout. I'll wait only until at least one child exists, and also stop as soon as popup.isShowing() turns false.

Since children map to positions starting at getFirstVisiblePosition(), I'll read that as first and iterate up to min(childCount, count - first). Each child i then pairs with getItemAtPosition(first + i). If the popup was dismissed with no children, that bound is zero and nothing runs. I haven't handled rows scrolled into view later; they probably stay unstyled, and that needs a look. A test should open a menu taller than the screen and confirm the method returns, then dismiss a popup before layout and confirm that returns too.